When a KML or zipped export fails partway, the exporter only prints the stack trace and returns null. The output stream stays open and a partial or corrupt file is left in the storage directory. A failed export should release the file and leave no broken file behind.

Right now the export method creates the target file in `dir` (either `dirPath` or the storage file) and opens a `FileOutputStream` on it inside the try. For non-KML types it wraps that in a `ZipOutputStream`. If anything throws while writing, the catch prints the stack trace and the method falls through to return null. The stream is declared inside the try, so the catch cannot reach it. The handle leaks, and the half-written file stays on disk where a user could mistake it for a real export.

I'll move the declaration of `out` above the try so the catch can see it. On failure I close it if it isn't null, swallowing any `IOException` from close. Then I delete the file. Closing the underlying stream before deleting matters, since an open handle can block deletion on some platforms. I could close the zip wrapper instead, but that would try to finish the archive. Closing the raw stream is enough when the result is discarded anyway.

If `FileOutputStream` itself throws, `out` stays null and I skip the close. I still attempt the delete, which is harmless when no file exists. The success path is unchanged. A test should force a write failure and assert that null is returned and that no file exists afterwards.